When the home screen's first load fails with a network error, more than one "load again" error dialog can end up on screen, and after the user taps load again and the home tabs appear, a leftover error dialog can stay visible. The user should see exactly one error dialog per failure, and none once a retry succeeds.

Today the HomeActivityTest failure case waits for the latest dialog to have the load_again view, checks its title, clicks retry, and then asserts with assertFalse that this one dialog is no longer showing. That only ever looks at ShadowDialog.getLatestDialog(). If the failure path fires twice, say a late second error callback, or the retry path building a new dialog without dropping the old one, a second dialog can sit underneath and the test still passes. The activity fix probably belongs in how HomeActivity creates and dismisses its retry dialog: it should reuse one instance or skip showing when one is already up. I still need to check which path duplicates it before changing that code.

The test has to expose the duplicate. After the first dialog appears, I give late callbacks time to arrive with a short sleep and ShadowLooper.idleMainLooper(), then count the dialogs from ShadowDialog.getShownDialogs() that are still showing and contain load_again. Exactly one is allowed. That list also holds dismissed dialogs, so filtering on isShowing() matters. After a successful retry the count must be zero, which replaces the single-dialog assertFalse check, so that import goes away.